The steps for filling in and sending a recharge card on the recharge screen are written out twice: once in ShopTest's private helper and once in the shared test support's recharge method. The two copies could drift apart when the screen's fields change. Test code should have a single way to open the recharge screen, optionally with the intent that launched it, type a card number and password, and submit. It should also be usable when a test needs the screen back to check what happens afterwards.

Right now ShopTest has a private recharge(Intent) helper. It builds UserRechrageActivity from the intent it is given, sets the code and pwd GB_TitleEidtRowView edits to the fixed values "CARD0001" and "111111", clicks btn_done, and returns the activity. AppTestSupport.recharge(card, password, value) does the same typing and click, but builds the activity with no intent and then blocks until isFinishing. That blocking means ShopTest can't reuse it. The recharge test has to get the activity back without waiting, because on its second attempt the card is already used and the screen presumably stays open, so it waits on the toast "该充值卡已被使用" instead.

I'll pull the body into a public static AppTestSupport method that takes an Intent (null allowed), card and password, and returns the screen without waiting. The existing recharge keeps its behaviour by calling it with null and waiting on isFinishing itself. I don't want to give the shared method an optional wait flag. Returning the activity keeps the wait decision with each caller, and ShopTest already does its own waitFor. Robolectric.buildActivity should accept a null intent, which probably matches the old no-intent build, though that still needs a check. In ShopTest both calls switch to the shared method, the private helper goes away, and the GB_TitleEidtRowView import becomes unused. AppTestSupport needs the Intent import. The existing recharge flow, where the balance shows 50.00 and a reused card gets the toast, should keep passing unchanged. That pins down the refactor.